The base-URL helper on IRemoteApi is reached under two different names: buildBaseUrl in ApiModule_ProvideRetrofitFactory and createBaseUrl in UpdateTokenModule_ProvideRetrofitFactory. The Retrofit factories should all call one consistently named helper, so the API setup is easier to follow and doesn't drift apart.

Right now ApiModule_ProvideRetrofitFactory builds its Retrofit instance with IRemoteApi.buildBaseUrl("https://127.0.0.1/"). UpdateTokenModule_ProvideRetrofitFactory uses IRemoteApi.createBaseUrl with the same argument. Both then add ApiResponseConverterFactory with the injected Gson, the injected call adapter factory and the OkHttp client. Two names for what is probably the same job is confusing. I'm settling on buildApiUrl as the single name and pointing both factories at it. The alternative is keeping one of the existing names, but either choice means touching the other caller anyway. The helper's declaration on IRemoteApi has to be renamed or merged too, and any other callers of the old names still need a look.

The comment here mentions the helper by name, so it gets updated as well. Its point still holds: Retrofit rejects a base URL whose path lacks a trailing '/', so buildApiUrl's result must keep one. A test should pin that down by checking that buildApiUrl("https://127.0.0.1/") returns a URL ending in '/' and that Retrofit.Builder accepts it.